The window-restore tests check too little of what a user expects to get back after exit and restart. For a chart, only its place and contract are checked, not an indicator the user added. For a time and sales window, only its symbol is checked, not its place or window group. For an option chain, only its contract is checked, and the chain is opened directly on XYZ, so nothing proves that a contract switched inside the chain survives, or that the chain window comes back where it was left. Extend the tests to cover these details.

Today the restore tests drive a session, call the main frame's saveSettings the way Exit does, restart with startAgain, and compare what comes back. The chart test checks that the chart comes back at chartPlace on XYZ and that the activity monitor comes back at monitorPlace showing TRADES. The fundamentals/depth/tape test checks each depth window's group and the tape's symbol. The spread builder and option chain test opens the chain on XYZ and checks only that it reopens on XYZ. None of them covers the per-window state a user would notice missing: a chart indicator, the tape's bounds and group, or a chain whose contract was changed after it opened.

For the chart, I add the Simple_Moving_Avg indicator the way the Indicators menu does, by calling toggleIndicator on the chart panel with the indicator's class name, com.ib.indicators.sma.SimpleMovingAvgIndicator, on the EDT after the chart shows. After the restart, once the data source reports isLoaded, I assert that the chart settings' graphs contain one whose name is that string and whose isIndicator is true. Using anyMatch over the graph values is better than indexing the map, because the key and the order are not things the test should rely on.

For the tape, I need the window rather than the tab, because bounds and group belong to the window. I add a small helper that finds the shown TimeSalesTab2 through the existing tab helper, takes its window ancestor, and casts it to trader.tab.TabModel. It returns null when no tab is shown. Before saving, I call settle so the window has finished its own first placement, set the bounds to a fixed rectangle, set the group to GROUP_2, and wait until the bounds actually read back. Otherwise a late layout pass could overwrite them before the save. After the restart I wait for the same bounds and then assert the bounds and GROUP_2. I chose GROUP_2 rather than the default so the check cannot pass by accident.

For the chain, opening it on XYZ can hide a bug: the saved state could come from whatever the chain was opened with instead of what it currently shows. So I request both contract 1001 (ABC) and 1002 (XYZ), open the chain on ABC, and wait until the chain tab reports ABC. Then I do what typing into the contract box does, calling setContract on the controller's symbol selector with XYZ. I settle, move the chain's window to chainPlace, and wait until both the symbol and the bounds are in place before saving. The check after the restart stays on XYZ, which now means the switched contract. It also waits for and asserts chainPlace.

A few points need care. Every Swing call that changes a window goes through invokeAndWait. Only the chain's first new waitFor condition guards against a null helper; the others rely on an earlier wait having brought the window up. The chain's save condition still requires both saved contents, as before. The spread builder checks stay unchanged. The cleanup at the end of each test still disposes the windows, and the tape window is covered by the existing loop over all non-main windows.

The javadoc of each test grows to say what it now covers: the indicator, the tape's place and group, and the chain opened on ABC and switched to XYZ, reopening where it was. No production code changes here. If any of these assertions fail, that points to a gap in the restore code that needs a look separately.